The review chart for a good shows no history at all: it always says the good has no reviews, because nothing asks the backend for ratings. It should plot each day's ratings for the good, and tapping a day should tell that day's count and top score.

Today EvaluatePresenter.loadComments never touches the network. It posts a task to the main handler, and that task tells the view the good has no reviews, so the chart always reads "该商品尚无评价信息". The backend does offer api/v1/Diamond/getComments, taking a goodId and a type, which returns each day's count, top score and sum of the good's ratings. The rest service interface lacks a method for it. I will declare getComments in MallRestService, returning Observable<ResponseData<List<Comment>>> with both query parameters, next to the getCooker method it resembles. The presenter then subscribes through addSubscription with a small callback. That callback hands success or failure to mView.onCommentsLoaded and does nothing once the view is gone.

getCooker uses @POST, but this endpoint is a GET, so I follow the endpoint rather than copy its neighbour. The Comment entity is new and has to carry the count, top score, sum and date. The activity probably needs to read the "type" extra and turn the sums into daily averages, oldest first. The test should seed five days for good 101. It should check that the first and last dates are drawn, and that tapping the middle day shows "交易日期:2024-05-28\n2人次评价,当日最高分值8".